The leave request form's click handler checks for empty fields (sub-leave, reason, email, phone) through a helper, `d0_2.x`, imported from an `androidx.lifecycle` package. Its name says nothing about what it does, and it sits beside checks for the same fields that are written out in full. Readers cannot tell at a glance that these conditions only test for empty text, and the form depends on an odd class for something trivial. The validation should read plainly and consistently, with no dependency on that helper. The order of the checks, which fields count as missing, and the toast messages must all stay the same.

In `LeaveActionClickListener`, the validation branches run in form order and report only the first missing field. Some of these checks already compare `getText().toString()` to the empty string directly, for example the leave type check in the later branches. Others send the same kind of test through `d0_2.x(view, "")`. This covers `subLeaveInput`, `reasonInput`, `emailInput` and `phoneInput`, and `leaveTypeInput` in the first branch. The date fields take a third approach, comparing against `Leave_V1RequestActivity.datePatternUpper`. Reading this, I have to stop at each `d0_2.x` call and guess what it does.

The problem is readability and an odd dependency. The function is named `x` and lives in a class named `d0_2` under `androidx.lifecycle`. From how it is used, with a text view and an empty string, it probably checks whether the view's text equals that string. That matches the spelled-out checks next to it. I will confirm this against its body before replacing anything, because a trim or null check inside it would change which inputs count as empty.

Assuming it is a plain equality check, I will write each condition as `view.getText().toString().equals("")`, the same form the file already uses for `leaveTypeInput`. Then every empty check in the handler reads the same way. I considered keeping a helper under a clearer name, but the inline form is already the dominant style here and in the sibling classes. It is one short expression, and a new helper would add indirection without making the code clearer. Once the last call is gone, the `androidx.lifecycle.d0_2` import goes too. I am not touching the date placeholder comparisons, `m_2.n` in the email pattern match, or `UiHelper.trimmedLength` for the phone length. Each of those does something different, and changing them here would widen the scope.

Edge cases need care, because meaning has to stay the same. Whitespace-only text is not equal to "", so a reason of spaces still passes the reason check. The email and phone checks are negated: the pattern match or the length check runs only when the field is non-empty. That has to hold after the rewrite, including keeping the `!` in the right place. The sub-leave and reason checks still apply only when their layouts have visibility 0. In one branch the field checks run even after the confirmation dialog is shown, and I will keep that flow as it is rather than fixing it in the same step.

The same helper shows up elsewhere, so those sites change in the same step. These are the `isvalid` chain in `Leave_V1RequestActivity`, the date-split switch handler in `CheckedChangeHandler`, the remarks check in `ApproveRejectClickListener`, and the date checks in `AttendanceFormTouchListener`. `Leave_V1RequestActivity` also builds a file path with `d0_2.n(RootPath, new StringBuilder(), "/", filename)`. That is probably just concatenation, and plain `RootPath + "/" + filename` says the same thing. After all this, I will search the whole project for any remaining use of `d0_2` before dropping its imports everywhere.

A test should pin down which message appears for each missing field in form order: the leave type, then a visible but empty sub-leave, then a visible but empty reason. It should check that an empty email or phone skips format validation, and that an invalid non-empty email or a phone number shorter than 10 digits produces its message. Whitespace-only input should behave exactly as before. The `isvalid` result in the activity should match the toasts from the click handler for the same inputs.